The shared reader state keeps the push-notification switch in two public fields named `fontSize` and `pageCount`. Neither has anything to do with font size or page counts. One holds whether the catalog and bookmark switch is on. The other holds the value saved to a book's push record and used in reporting.

The names mislead anyone who reads or touches this code. The real risk is that someone reuses "fontSize" for actual text sizing and silently breaks push behaviour. The fields and every reference to them should have names that say what they hold. Runtime behaviour must stay exactly the same.

Today the catalog panel's push toggle in ChapterView branches on `ReadStateManager.getInstance().fontSize == 0`. If it is 0, the tap turns the switch on. It records consent under "key_user_agree_push" and sets `pageCount` to 1. If system notifications are disabled, it returns early, so `fontSize` is never set to 1 on that path. Otherwise it sets `fontSize` to 1. The off branch zeroes both fields. After either branch, the icon is redrawn with `pushIconRes(fontSize == 1)`. `refreshPushState` and the theme-colour method use the same check. MarkView mirrors all of this for the bookmark panel. ReadActivity reads `fontSize` to pick its "已开启/已关闭更新通知" toast and clears it when the session ends. ReadActivity's BI report reads `ReadConfigManager.getInstance().pageCount`, and ChapterLoader copies that same field into `history.pushState`.

The bug is one of naming, not logic. In ReadStateManager, `fontSize` is really the on/off state of the push switch, and `pageCount` is the per-book push value. The comments around the toggle already have to explain this, which shows how misleading the names are.

I'll rename them to `pushState` (the old `pageCount`) and `pushSwitchState` (the old `fontSize`). These are plain public fields accessed directly everywhere, so a straight rename keeps every read and write identical. The alternative is to wrap them in getters and setters with meaningful names and keep the old fields. That would leave the confusing names in place and double the surface, so a clean rename is the better choice. Every comment that mentions the old names also has to change. That includes the ones in ChapterView describing the early return and the "queued on both paths" note, plus the MarkView Javadoc.

Several call sites need care. ReadActivity and ChapterLoader go through `ReadConfigManager`, not `ReadStateManager`, so I have to check that class has its own `pageCount` and rename it consistently. The other files are part of the same sweep: ReadActivity, ChapterLoader, MarkView and AdSdkInitializer. AdSdkInitializer's `getAdCount()` returns `pageCount`, which after the rename becomes `pushState`. Tying an ad count to the push value looks questionable and deserves a separate look. For this change I only rename the field, so its behaviour is untouched. I also need to confirm nothing reaches these fields by name through reflection or JSON serialization. If something does, a rename would silently change persisted or transmitted data. That is worth a project-wide search, as is a search for any remaining `fontSize`/`pageCount` use on these two managers.

Some things must survive exactly. On the "notifications disabled" path, the method still sets `pushState` to 1, queues PushSettingsTask and returns before `pushSwitchState` becomes 1. The icon and `catalogListener` are still not updated there. On the close path, both fields are still zeroed. ReadActivity still resets `pushSwitchState` to 0 on exit, so each reader session starts with the switch off. The log strings keep their Chinese prefixes and now print the renamed field's value.

A test should pin down the toggle contract under the new names. Starting from 0 with notifications enabled, a tap should leave `pushSwitchState` and `pushState` both at 1 and select the on icon. A second tap should return both to 0. With notifications disabled, `pushState` should be 1 while `pushSwitchState` stays 0. The BI value in ReadActivity should be 1 only when `pushState` is 1, notifications are on, consent is stored and the book is not temporary. The value ChapterLoader saves into history should equal the config's `pushState`.